Code across the project gets the Unit singleton through `Unit.a`, a name that tells a reader nothing and does not match the standard Kotlin name. Every use should refer to it as `Unit.INSTANCE` so return values read clearly and match what Kotlin/Java interop code expects.

In ConstantValueFactory the Function0 switch returns `Unit.a` in cases 13, 16 and 27. Case 16 also reads `WelcomeActivity.Companion` into a local before returning `Unit.a`. The problem is only the field name. `Unit.a` is unclear, and the same singleton shows up as `Unit.a` in many other classes: composable lambdas, flow collectors, and blocks that assign `Unit unit = Unit.a`. I rename the reference to `Unit.INSTANCE` everywhere rather than adding a local alias or helper. An alias would keep two names for one object, and `INSTANCE` is the conventional name callers already recognise.

The rename has to cover every reference at once, or some files will fail to compile. That includes the other Unit usages across the project, and the Unit class's own field declaration probably needs a look too. Behaviour stays the same: each case still returns the same singleton. A test should check that cases 13, 16 and 27 return an object identical to `Unit.INSTANCE`, and that the other cases return what they did before.